The rank list's per-row fields have misleading names. The send-cooldown flag is called hasMore, and the other RankItem fields named limit and finished do not say what they hold. Anyone reading the heart-sending logic has to guess at them. Give these fields names that match their meaning.

In FriendRankAdapter.startSendClock I set sendLimitTime to the end time and set items[position].hasMore to true. That boolean is the send-cooldown flag: SendHeartClickListener ignores clicks while it is set, and RankClockListener.limitover clears it. The name hasMore suggests paging, not a running clock, and the field comment in RankItem already says "send-power cooldown clock of this row is running." The same holds for limit, which means seconds until the weekly ranking clears, and for finished, which means "picked for the challenge." I'm renaming them to coolingDown, clearTime and picked. The names change and the behaviour does not.

In this file that means updating the startSendClock Javadoc and the assignment. RankClockListener's limitover and onStartTimerNotice and SendHeartClickListener's check and doc also need updating. Every other reader of limit, finished or hasMore on RankItem, including DAO or cache mapping code that might use the field names, still needs a look. A test should confirm that clicks are ignored during cooldown and accepted again after limitover.